The shared title-bar screen base has helper names that confuse people. Setting the header text uses a name that reads like the platform's own activity title call. The common toast helper carries a stray "2" suffix, as though a better version existed somewhere. Every screen built on this base, including phone registration, account registration, password reset, coupons, rebates, game details and debug, should use clear, consistent helper names. Titles, toast messages and click behaviour must stay exactly as they are now.

In this phone-login screen, onCreate calls setTitle("手机号注册") right after super.onCreate. The click handlers report each validation failure through showToast2 and then return. The get-code path checks only that the phone is empty. The register path checks four things in order: the agreement checkbox, the phone, the SMS code, and a password of 4 to 20 characters. The one-key login callbacks also toast their error and cancel messages through showToast2. The trouble is naming, not logic. setTitle probably collides with or shadows the framework's own activity title method, so readers can't tell which one runs. The "2" in showToast2 says nothing about what it does.

I'll call setTitleText and showToast instead and leave every argument, message string and check order alone. I considered keeping the old names as deprecated aliases. I'm not doing that, because it would leave two spellings in circulation, and the goal is one clear vocabulary. The other screens need the same edits in the same pass: DebugActivity, GameCouponActivity, ApplyRebateActivity, RegisterActivity, FindPwdActivity and GameDetailActivity. Some of those also use setActionViewNoText and setBackVisible, which become bindClick and showBackButton. Whether anything else still calls the old names needs a full-project search, as the build will fail otherwise. I should also confirm that the base-class showToast doesn't already exist with a different meaning.

Behaviour must not move. The password bounds stay inclusive at 4 and 20. The first failed check still toasts and stops. The one-key error text is still formatted with String.format. A test should confirm that the header shows "手机号注册", and that each failure shows its exact Chinese message without calling presenter.registerAndLogin. It should also check that a valid input reaches registerAndLogin once.